On the bind-mobile screen, the keyboard's action key on the phone-number and password fields does nothing useful. It should act on the form the same way the page's buttons do. Also, the verification-code countdown keeps running after the page is torn down. It should stop when the page goes away.

The class already declares several listener interfaces. I'm assuming OnEditorActionListener is among them and that an onEditorAction method exists, but that still needs a look; if either is missing, I have to add it in this file. Right now prepareViews wires up et_user_text and et_pwd_text but never registers an editor-action listener on them, so the IME action falls through to default behaviour. Registering the activity as the listener on both fields reuses whatever handling the class has, so I don't add a separate anonymous listener.

The teardown method unregisters broadcastReceiver, but it leaves the myCount countdown running. Its ticks can then touch tv_verify_button after the page is gone. I cancel it next to the receiver cleanup. It needs a null check because myCount is probably only created once the user requests a code. A test should confirm that leaving the page before requesting a code doesn't crash, and that pressing the IME action triggers the expected handler.